The tests that need a fake store purchase each build the purchase JSON by hand, concatenating escaped strings. The same fields are copied across several test classes. I want one shared, readable way for any test to get a purchase of a given product.

Right now SearchActivityTest and MainActivityTest each hand-build a `Purchase` for `BillingClient.setPurchaseForTest`. Each one glues together a JSON string with escaped quotes. The fields are an orderId made of a per-test prefix ("pack-" or "start-") plus `System.nanoTime()`, the package name, the product id, purchaseTime 1, purchaseToken "t", and an empty signature. Only the order-id prefix and the product id differ between the two. The escaping is easy to get wrong, and every new billing test would copy it again.

I'll add a static helper to the shared `AppTest` base class. It takes the product id and builds the JSON with `JSONObject` rather than string concatenation, so quoting is no longer a concern. The order id still comes from `nanoTime`, so each call stays distinct. That probably matters if the server treats repeated order ids as the same purchase. The prefix becomes uniform, and I still need to check that nothing relies on the old "pack-" or "start-" prefixes.

`JSONObject.put` can throw `JSONException`, so the helper declares `throws Exception`. The calling tests already declare that. The `Purchase` import moves out of both test classes into `AppTest`, together with `JSONObject`. The existing assertions (checks reaching 10, isSubscribe becoming 1) should keep passing, and that is what confirms the helper produces an equivalent purchase.